RunContinuation, the resume frame for RevokeSessionUseCase, still calls owner.run and still names run in its comments, even though the suspending entry point is now revokeToken. When suspended work resumes, it must re-enter revokeToken, and the comments should say so.

RunContinuation extends ContinuationImpl and holds the use case in L$0. In invokeSuspend it stores the result and sets the sign bit on label. It then re-enters owner.run with a null first argument and itself as the frame. If the call returns COROUTINE_SUSPENDED, that marker passes through as is. Any other outcome is wrapped in at.n_2. The suspending method it should drive is revokeToken, so calling run no longer resumes the right state machine. The class Javadoc and the sign-bit comment also name the wrong method.

I'm keeping this to a retarget: call revokeToken with the same arguments, and update both comments. I'll leave the label flag, the result field, the suspension check and the at.n_2 wrapping untouched. I'll also keep the class name RunContinuation, since other code probably constructs it by that name, and renaming it would spread the change. I still need to confirm that revokeToken takes the same (Object, Continuation) shape and recognises this frame by the sign bit on label. A test should suspend revokeToken, resume it, and check that execution continues inside revokeToken. It should also check that a non-suspended result comes back wrapped in at.n_2.